Clearing a line of five matching jewels is counted as several runs, so the per-colour clear history goes up by more than one for a single run. The spark shown when a jewel is cleared also needs to be shown to sit on the cell it came from. I want a straight run to count exactly once, however long it is, and the hit effect drawn centred on its cell, so that achievements, statistics and on-screen feedback match what the player actually did.

The match scan in Board walks every cell and, from each one, measures how far the same tile type continues to the right, or downwards. It marks the run as soon as runLength reaches 2, and it does this from whichever cell it is standing on. So a row of five is found again from its second and third cells, and each time it counts as a new run, which inflates Score.history. The fix I want is to count a run only from its first cell: I skip it when the cell before it, to the left or above, has the same tile type. That costs one comparison and leaves the marking loop as it is. Rewriting the scan to jump past a run would be a bigger change to code that is already dense. At column or row 0 the lookup goes to index -1, so I need to check that tileTypeAt copes with an out-of-range cell and does not return a matching type.

In BoardTest, runOfFiveClearsAllFive should record Score.history[0] first and assert that it rises by exactly one. The test must still check that all five jewels leave the board and that the five-at-once achievement unlocks.

For the hit effect, I draw into an offscreen 360×640 image with the core update loop paused, so the render thread cannot change the graphics in the middle of the draw. The effect spawns at cell (2,2). Then I scan the pixel column at Phone.cellX(2) for the first pixel that differs from the top one. The expected centre is that top edge plus 30, give or take one pixel, which assumes the sprite's half-height is 30. The graphics and the paused updates must be restored in a finally block.